The search bar toggles its title bar and search panel with bare numbers such as 8 and 0, looks up the keyboard service with the string "input_method", and passes 1 and 2 as keyboard show and hide flags. A reader cannot tell what these values mean without checking the Android docs. One call also spells out the full gravity class path inline. I want the search-mode code to read clearly while behaving exactly as it does today. This fits a wider cleanup of the browser package that removes unclear literals and redundant code.

Right now setSearchMode does one of two things. When searchEnabled and the requested state are both true, it hides titleBar, shows searchPanel, requests focus on urlEditText, and then toggles the soft keyboard. Otherwise it does the reverse and hides the keyboard using urlEditText's window token. The constructor also creates searchPanel hidden. None of this is broken, but it is all written with raw integers and strings, so the meaning sits in the reader's memory rather than in the code.

I'll swap each literal for the framework constant that has the same value. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE. For the service lookup, "input_method" becomes Context.INPUT_METHOD_SERVICE. For the keyboard calls, toggleSoftInput(1, 2) becomes SHOW_IMPLICIT and HIDE_NOT_ALWAYS, and the 2 passed to hideSoftInputFromWindow becomes HIDE_NOT_ALWAYS. The fully qualified android.view.Gravity.CENTER in the button factory becomes a plain import. Another option would be to switch to showSoftInput instead of toggling, but that would change behaviour. This task is meant to keep behaviour the same. The ordering also stays as it is: focus moves to urlEditText before the toggle, so typed text still lands in the field.

Sibling classes are getting the same kind of tidy-up: Context imports, Intent.ACTION_VIEW, string concatenation instead of StringBuilder, and clearer local names in the grid layout. Those edits stay separate from this file. Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test only needs to check that entering search mode makes the search panel visible, hides the title bar, and focuses the URL field, and that leaving search mode (or asking for it while searching is disabled) restores the title bar and hides the panel.